Several view-building classes set layout sizes with bare integer literals such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content," which makes the layout code hard to follow and easy to get wrong when editing. This affects the calendar adapter's week cells, day rows and event labels, and similar code in other UI classes. The sizes should be written with their named framework meanings so the intent is obvious. Layout behaviour must not change at all.

In the calendar adapter, three spots pass raw integers to layout-params constructors. The week holder's grid gets a RecyclerView.LayoutParams(-1, -1). Each day row gets a LinearLayout.LayoutParams(-1, -2). Each event text view gets eventParams built as LinearLayout.LayoutParams(-1, -2), and its side and top margins are then set. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these values are correct but opaque. The same pattern shows up in the media group overlay, the emoji picker and the tile adapter, so I'll handle them all the same way.

I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, reading the constant off ViewGroup.LayoutParams rather than the subclass. That keeps one consistent spelling whether the object is a RecyclerView, LinearLayout or FrameLayout params. The subclasses inherit the same constants, so either spelling compiles to the same value. The dp-based sizes and the zero-width weighted params stay exactly as they are. Those are real measurements, not sentinels.

The calendar file already uses ViewGroup in its adapter types, but I still need to check that ViewGroup is imported there and in each other touched file. Otherwise the qualified names won't resolve. Since the constants equal the old literals, rendering can't change, and no new behavioural test is needed. At most, a check that the existing calendar views still measure as before confirms nothing slipped, for example a -2 accidentally becoming MATCH_PARENT.